Requests that send a JSON body don't reliably write it: the connection isn't set up for output before the body goes out. Also, a 404 from the server comes back as a generic "Status Code" error. Callers can't tell "not found" apart from other failures. Both should behave properly.

In BaseRequest, when hasBody is true and a serializer is present, the code sets Content-Type to application/json. It then calls getOutputStream on the HttpURLConnection without ever enabling output. On HttpURLConnection, doOutput must be true before asking for the output stream, otherwise the write can fail with a protocol error, depending on the implementation. The fix is to call setDoOutput(true) right before opening the writer, and only in the branch that actually sends a body. That way GETs and body-less calls are untouched.

For non-success status codes, the code marks unauthorized on 401 and then throws a plain Exception carrying the status code text. That leaves callers string-matching on the message. HttpURLConnection itself reports 404 as a FileNotFoundException when reading. Throwing that same type with this.url makes a not-found result distinguishable by type, and it should match what callers probably already catch. Other codes keep the generic exception. I still need to check how the exception is surfaced in onPostExecute or callers.

Tests should pin down two things. First, a POST body reaches the server. Second, a 404 yields FileNotFoundException while a 401 still sets unauthorized and throws the generic exception.